In the community feed's post card, two decisions hinge on a helper, eo5.c0, whose meaning is not obvious from its name. One decision is whether to show the author's name or the "community_anonymous" label. The other is whether to render the description and the small spacer above it. Even the comments can only say "when eo5.c0 holds", so a reader cannot tell what rule applies. The card should plainly treat a blank author name as anonymous and a blank description as absent, and the code and comments should say so.

Right now the post card in ComposeLambda picks displayedAuthor with eo5.c0(authorName). If that returns true, it shows ns3.u(R.string.community_anonymous, ...); otherwise it shows the name. The same check, negated, guards the description block, which emits a 4-unit spacer via gh5.c and then the description text capped at 3 lines. The rule the card means is "blank counts as missing", but that lives behind a name that explains nothing, and the comments just echo the call. Anyone changing the anonymity rule has to go digging first.

I'll call Kotlin's StringsKt.isBlank directly, with a new import of kotlin.text.StringsKt, at both sites. I'll rewrite the comments to say "blank". I'm choosing a well-known library predicate over renaming eo5.c0 because eo5 probably serves other callers, and this card only needs the standard check. Before swapping, I still need to confirm that eo5.c0 really means isBlank for these inputs. It could treat null differently, or only check emptiness, and then the change would alter behavior. StringsKt.isBlank takes a non-null CharSequence. So if getAuthorName or getDescription can return null, that needs checking, and either the model guarantees non-null or I need a null guard. A whitespace-only name should become anonymous, and a whitespace-only description should drop both the spacer and the text.

Once the swap is done, I'll search the rest of the project for other eo5.c0 uses that carry the same meaning. Tests should cover each field in four cases: empty, whitespace-only, normal text, and text with surrounding spaces. They should check that the anonymous label appears only for a blank name, and that the spacer and description appear together or not at all.